When monitoring stops and the trigger file has already disappeared from disk, the runtime state still holds the stale trigger file reference and its last-modified time. Stopping should always clear that state, whether or not the file still exists, so later runs start clean.

Right now, after the monitoring thread is stopped, the cleanup block runs only if `runtimeState.getTriggerFile()` is non-null and `isFile()` is true. Inside it, `isAlreadyStopped` is set to false, the file is deleted if possible, and then `setTriggerFile(null)` and `setTriggerFileLastModified(0L)` are called. If the file was removed externally, `isFile()` returns false and the whole block is skipped. The stale reference and timestamp stay in the runtime state, and that probably confuses any later check that looks at them.

I'm splitting the condition. The null check stays outside. The reset of the trigger file and its last-modified value runs whenever a trigger file is set. The `isFile()` check now guards only `isAlreadyStopped = false` and the delete with its log line. This keeps the meaning of `isAlreadyStopped` as it is, since a missing file still counts as already stopped. A test should cover a trigger file that does not exist on disk and confirm that afterwards the state holds null and 0, while `isAlreadyStopped` stays unchanged.